The settings-screen tests overlap. One test opens the common-functions page through an internal page switch and closes it with that page's own back button. A second test opens the same page from its home row and closes it with the system back. Each test also starts its own copy of the activity. I want a single test that walks every home row the way a user would: push, auto-play/download, feedback/common and account. Each page should return to home, and the top back button should close the screen. This keeps the coverage and drops the duplication.

Today `subPagesOpenFromHomeAndBackReturnsHome` opens the activity at page 0 and checks that the home fragment sits in `CONTAINER`. It clicks `pushTxt` and comes back. It then calls `activity.switchPage(3)` directly, finds the "Common" fragment by tag, clicks the view `0x7f0b0575` (the common page's back) and expects home again. It ends by clicking `phoneSettingBack` and asserting `isFinishing()`. A separate test, `theHomeRowsOpenTheAccountPlayDownloadAndCommonPages`, opens the activity again. It clicks `autoTxt` to reach `PhoneSettingPlayDLFragment` and clicks `feedbackTxt` to reach `PhoneSettingCommonFuncFragment`, backing out of each with `onBackPressed()`. It then clicks `advertisingTxt` and checks that the next started activity is `PhoneAccountActivity`. The common page is therefore covered twice, and only one of those paths goes through a real row.

I want one test, `theHomeRowsOpenTheirPagesAndBackReturnsHome`, that uses a single activity instance. I drop the `switchPage(3)` shortcut and reach the common page from `feedbackTxt`, because that is the path users take. On that page I assert both the container fragment type and the "Common" tag lookup, so neither check is lost. I leave it through its own back control, not `onBackPressed()`. This keeps coverage of that button, which the other test never touched, while the Play/DL page still covers the system back. The raw id for the common back view is an unclear literal. I keep it as it is rather than guessing at a resource name.

Order matters in the merged test. The account row starts another activity but should leave home in the container, so I assert that before the final step. Clicking `phoneSettingBack` has to come last, because after it the activity is finishing and no further clicks are meaningful. The `ActivityController` local from the second test goes away.

The same tidy-up applies elsewhere. In the card-click tests, the star and program cases fold into one test. In the core-loader tests, the unpacked-package case overlaps with the app-start case, so the app-start test absorbs its `activateCore()` assertion and its descriptive failure message. Other test files probably need the same look for near-duplicates.